Our activities set up the status bar through the in-house `unnamed.StatusBarHelper`, and every screen calls a different second method (setLightMode, setTransparent, setDarkText, setStatusBarMode, and others). Status bar appearance is inconsistent as a result. Every screen, including the trade message screen, should use the same transparent status bar with dark, light-mode icons.

Right now TradeMessageActivity calls `StatusBarHelper.setStatusBar(this, null)` and then `StatusBarHelper.setLightMode(this)` in onCreate, just after setContentView. The other activities follow the same first call but pick different follow-ups: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar overload. Nobody can easily tell which of these actually produces dark icons, so screens drift apart. Fixing each call one at a time inside the helper would keep that confusion alive. I'd rather move every screen to the same two calls from `com.jaeger.library.StatusBarUtil`: `setTranslucentForImageView(this, 0, null)` for a fully transparent bar with no offset view, followed by `setLightMode(this)`.

Here that only means swapping the import and the two calls. Everything else in onCreate stays where it is. The StatusBarUtil dependency probably has to be added to the module's build file, and I still need to check whether anything else uses StatusBarHelper before dropping it. On older API levels, light mode may not take effect, so I'll test on a low-API device that the header text stays readable and that content still sits correctly under the transparent bar.